PremiumLandingViewModel_Factory is typed against two interfaces with unclear names, `cr.a_2` for its providers and `ln.d_2` for the factory contract, instead of the standard Dagger and javax.inject types. Sibling view-model factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`. This one needs to match so the injection graph can hand it ordinary Provider instances and treat it as a regular Dagger factory. Its constructor, `create`, and the positional order of its nine dependencies must keep working as they do today.

Right now the factory declares that it implements `d_2`. It holds nine fields typed `a_2`: the analytics tracker, app configuration, billing service, in-app data source, issue repository, newspaper DB adapter, payment data delegate, resources manager and service manager. The constructor and the static `create` both take nine `a_2` parameters and bind them by position. The first goes to `issueRepositoryProvider`, the second to `billingServiceProvider` and the third to `appConfigurationProvider`, and the remaining six follow in their own order. What `a_2` and `d_2` stand for is unclear from the names alone. Because the factory is typed against them, any code that wires it up with standard `Provider` objects, or expects a `Factory`, cannot use it without adapting.

The fix is to swap the two types for `javax.inject.Provider` and `dagger.internal.Factory`, with imports rather than fully qualified names. Fields, constructor and `create` all change. The typed, generic form used in BundlePaymentOptionsViewModel_Factory would let the compiler catch swapped arguments. It would also change every cast in `get()` and what callers must pass. So I keep this factory on raw `Provider` and `Factory`, the same way PaymentViewModel_Factory and PublicationDetailsViewModel_Factory are being converted. The existing doc comment says a swapped pair still compiles and only fails as a ClassCastException in `get()`. That stays true, because every parameter is still one raw type.

The main thing to get right is that nothing but the types moves. The parameter names, the order of the nine assignments and the argument order `create` forwards to the constructor must all stay exactly as they are. A reordering would compile cleanly and only break at runtime. Code that currently builds this factory with `a_2` instances probably needs to pass `Provider` instances instead, and the component or module that calls `create` still needs a look.

A test should build the factory through `create` with nine `Provider` stubs in the documented order. It should assert that the result is usable as a `dagger.internal.Factory` and that `get()` returns a view model without a ClassCastException. That pins the positional mapping, starting with the issue repository, billing service and app configuration slots.